The shared contract for external connections now describes each connection through read-only properties (availability, title, description, connected state, last sync time) and one way of recording a sync time. The Health Connect connection still follows the old shape, so it no longer fits the contract and cannot sit in the connections list beside Fitbit, Life Fitness and the Bluetooth devices. It should expose the same information the others do: its title, a short description, whether it is connected, and when it last synced. Disconnecting must still make the next connect sync from scratch.

Today HealthConnect exposes its last sync time as a mutable property backed by a Long preference under LAST_SYNCED_TIMESTAMP_KEY, built with Timestamp.Factory.fromMillis. Availability is an overridden function: the SDK status is anything other than SDK_UNAVAILABLE, and the user is neither blocked nor hidden for Health Connect. isConnectable is an override that adds the club feature flag. The display name comes from a plain getDisplayName. Disconnect clears the enabled flag and both change tokens, records whether the disconnect was manual, and then asks CommonSyncTimestampTracker to reset the HEALTH_CONNECT option.

The contract has moved to property-style members. Availability is now a property. Title and description resource are properties. Connected state is a function, and the sync time is a read-only value with a separate setter function. The sibling classes are moving the same way: NeoHealthGo now overrides setLastSyncTime, Fitbit and LifeFitness gain title, descriptionResId and isConnected, and the preference accessors are renamed to getBool and setBool. So this is about conformance, not new behaviour. I'll turn lastSyncTimestamp into a read-only lastSyncTime plus setLastSyncTime that writes the same key, and make isAvailable a property with the same three conditions. isConnectable stays as an ordinary function, because the base no longer declares it. Callers that reach it through the HealthConnect type should still compile, but anything that called it through the base type needs a look. The timestamp factory call probably becomes Timestamp.fromMillis, matching the updated Timestamp API. I still have to confirm that.

For the new members, title reads R.string.health_connect, just as getDisplayName did. descriptionResId points at a Health Connect description string, which has to exist in the feature's resources. isConnected simply reports isConnectionEnabled, the stored flag. It doesn't check current SDK availability, so that behaviour is the same as reading the flag before.

For resetting the sync time, I could keep going through CommonSyncTimestampTracker. But the class already owns LAST_SYNCED_TIMESTAMP_KEY and reads it directly, so removing that key in disconnect keeps the read and the reset in one place and drops a dependency. After removal, the getter falls back to 0 and yields the epoch. That is exactly the "never synced" case the doc comment describes, so the next connect syncs from the start. The reset still happens after the flag and token prefs are cleared, so the existing ordering comment stays accurate. I should check whether the tracker's HEALTH_CONNECT option cleared anything other than this key. If it did, that extra state needs its own handling, and the tracker option may now be dead and removable.

The boolean pref renames are mechanical: isDisabledManually, isConnectionEnabled, connect, disconnect and setDisabledManually all move to getBool and setBool, with the same keys and defaults. Elsewhere, the connections list UI and any sync workers that wrote lastSyncTimestamp must switch to setLastSyncTime. Code that called isAvailable() or getDisplayName() needs updating too, as do the other connection classes in this same migration.

Tests should pin down several things. lastSyncTime reads the epoch when nothing is stored and returns whatever setLastSyncTime wrote. After disconnect, the connection is not connected, both tokens are empty, isDisabledManually equals the argument, and lastSyncTime is back to the epoch. connect resets the permission-denied count to 0, enables the connection and clears the manual flag. isAvailable should be false for SDK_UNAVAILABLE or for a blocked or hidden user, and true when the SDK reports that a provider update is required. isConnectable should also require the club feature flag.